Placeholder resolution misbehaves in three ways. Paths that contain list indices or hyphens, such as an index into a list, get cut apart, so the lookup fails. When a top-level placeholder's value itself contains braces, that text is resolved again as though it were a placeholder. That breaks values which should appear literally. Also, methods that return nothing are still offered as placeholder getters. Placeholders should keep digits and minus signs in their paths and insert a finished top-level value exactly as produced. Only methods that actually return something should be used.

In the text-splitting path, the code splits the string on every run of characters other than letters, underscores and dots, then tries each token as a lookup. Digits and minus signs count as separators there, so a path like "items.0.name" breaks into "items." and ".name" and never resolves. I want to widen the kept character class to include digits and the minus sign so indices stay in the token. One edge case to check is text like "a-1", which now stays a single token instead of splitting. That is probably fine because the token still has to produce a non-marker lookup result to win, but a test should cover it.

The method filters compare getReturnType() against Void.class. For a method declared void, reflection reports the primitive void.class, not the wrapper, so this comparison never excludes anything. Void methods therefore pass isAcceptablePlaceholderMethod and the method-cache lookup and can be invoked as getters. The fix is to compare against void.class in all three places: both isAcceptablePlaceholderMethod overloads and the cached lookup loop.

The brace resolver currently handles every closing brace the same way. It decrements depth, splices the resolved value back into the whole string, and rescans. That rescan is what resolves the innermost placeholder first in "{a{b}}". But it also rescans the outermost result, so a finished value containing "{...}" gets expanded again. My plan is to branch on depth after decrementing. At depth zero I append replaceValue to newString and continue. Inner placeholders keep the splice-and-rescan path, so nesting still composes. I prefer this to escaping braces in values, because the value never needs altering and nested behaviour stays untouched. Stray or unbalanced braces inside a value then pass through literally, which is the point.

Related changes elsewhere fit the same aim of not re-interpreting computed results. The parser keeps a step's result as the next left operand instead of parsing it again, and numeric equality compares by value. Tests should cover these cases. A top-level value containing braces must come out verbatim, while "{a{b}}" still resolves inner-first. A path with a numeric index or hyphen must resolve. A class with a void no-argument method must not have it picked as a placeholder getter.